When the server's recommendation response has no "list" field, the recommended content and recommended users sections of the recommendation screen mishandle it. They should show an empty list rather than fail or misbehave, so the screen still works when the data is missing.

In RecommendActivity, both onSuccess callbacks, for Biz.getContentRecommendationList and Biz.getUserRecommendation, pass json.optString("list", "{}") into JSON.parseArray with RecommendContent or RecommendUser as the element class. The fallback "{}" is an object literal, not an array. So when the key is absent, parseArray is handed something it cannot read as a list and probably throws. That means rcontent or rusers never get set, and updateContent or updateUser never run with usable data. The fix is to make the default "[]", which parses to an empty list.

I could instead check json.has("list") first or catch the parse exception. Changing the default is smaller, and it keeps both callbacks on the same path. updateContent and updateUser should already cope with an empty list, but I still need to confirm they draw nothing and do not crash. A test should give each callback a JSON object with no "list" key and expect an empty, non-null list to be parsed and displayed.